The app keeps no local record of the user's daily study streak, so the streak and total learning days cannot be shown or kept on the device. Streak data for each day should be stored locally, one entry per date, through the app's existing content provider, like the other cached data.

In ValmerixProvider, the method that maps a URI to a table reads the first path segment. It accepts only the list, course and offline-content tables and throws IllegalArgumentException("Unknown uri") for anything else. A companion switch picks the key column per table: list_name for lists, course_id for courses, and content_id as the default. A new streaks table, keyed by a unique date text column, would be rejected by the first check. If only the check were widened, the switch would fall through to content_id, which the streaks table does not have.

So I add StreakContract.TABLE to the allowed tables and map it to "date" in the key switch. This follows the existing pattern instead of building a separate provider. Beyond this file, I still need the contract class, the CREATE TABLE in DatabaseHelper, and a small store that inserts rows by date. DatabaseHelper only adds the table in its create path, so upgrade handling for existing installs probably still needs a look. A test should insert through the streak URI and check that a second row for the same date is handled by the date key, and that unknown tables still throw.